On the member center screen, the discounted price shown at the bottom is sometimes wrong when a coupon applies. The coupon's money is subtracted from the selected package's price. If the coupons arrive before the package list, that price is not yet known, so the amount to pay comes out wrong. For example, a 198 package with a 20 coupon should show 178 元. The price shown must always be what the user is actually charged.

Right now `initData` fires three requests one after another: `getVipPackageData`, `getVipMemberList` and `getVipCoupon`. Each result is handled in its own observer, and nothing controls which response comes back first. The coupon observer selects the first coupon and computes `mPayPrice` as `mSelectPayOriginalPrice - money`. The existing comment there even admits it relies on `mSelectPayOriginalPrice` already holding the chosen package's real price. When the coupons arrive first, that field probably still holds its default or stale value, so the 元 total shown is wrong. That is a race, not an arithmetic bug.

The simplest fix is to order the requests. I will stop requesting coupons up front and call `viewModel.getVipCoupon(MemberCenterActivity.this)` at the end of the package observer, after the adapter is filled, position 0 is selected and `mSelectId` is set. The alternative is to recompute the price in both observers whenever both results are present. That would spread the price logic across two places and need extra "have both" state.

Some things still need a look:
- Whether the part of the package observer that sets `mSelectPayOriginalPrice` really runs before this new call.
- That a refreshed package list would request coupons again. That is probably acceptable, but it does mean a repeat request.
- The empty-list case. The observer reads `dataDTOS.get(0)` without a guard, so an empty package list fails before any coupon request is made.

I will update the comment to say why the ordering holds. A test should deliver the packages and then the coupons, and assert that the pay text reads 178 元 for the 198/20 case.